The energy and energy-density calculator for plate capacitors has no test coverage in the capacitor calculators test class. We want a test that checks it gives the right energy for a simple plate capacitor, and that the result comes out in the selected unit. Regressions in this screen should then get caught.

Other calculators in CapacitorCalculatorsTest already get driven through Robolectric. The test builds the activity, types values into the input fields, picks a unit and checks the text of an output view. Energy_and_Energy_Density_Calculation has no such check. That screen's result path calls setImageResource on the status image with ResourceIds.DimenIds.status_icon, a dimension id instead of a drawable. So I change it to ResourceIds.DrawableIds.status_icon; otherwise a test that clicks calculate would probably fail on that line.

For the test I pick numbers that make the formula E = (n − 1) εr ε0 A V² / (2d) easy to check by hand. I use 2 plates, area 1, distance 1 and 10 V. With εr taken as 1, that gives 8.85e-12 · 100 / 2 = 4.425e-10 J. I select unit index 4, which I expect is pJ, so the output should read "442.5". This pins down the plate-count factor, the V² term, the factor of one half and the unit scaling together. The εr default still needs a look in the activity.